When no member or group is known for a session key, the session refresh either stalls because the converter never reports back, or crashes on a null model. Refreshing an object session for an unknown member should complete quietly: it should save nothing bogus, pass on the stored row or null, and leave no caller waiting.

Today `refreshObject2Session` asks `impl.object2Session` for a model. It then calls `updateObjectSession(model)` and, when no row was affected, `insertSession(model)`. It looks up the row by key and reads `sm.getAccountType()` with no null checks. In the converter, a null member means `onConvert` is never called, so the refresh silently never finishes. Making the converter report null instead fixes that hang, but it means every `onConvert` receiver has to accept a null model. Otherwise the database helper gets null, and `sm` can be null when nothing is stored for that key.

So I guard the update and the insert behind `model != null`. I also guard the subscription-account branch with `sm != null`, so `ss` stays null and that null is passed on. In the message path, the callback that merges member or group fields must skip `updateObject` on null. It should still save the formatted session. I am not inventing a placeholder model, because that would write junk rows. Any other `onConvert` implementations probably need the same check. A test should cover an unknown member with and without a stored row and assert that the listener fires, nothing is inserted, and there is no exception.